Changing a product's quantity or removing it from the cart in one shopping list also affects the same product in the user's other pre-lists. Cart updates and removals should apply only to the currently selected pre-list, so each list keeps its own contents.

Right now ProductAdapter's UPDATE_PRODUCT and DELETE_PRODUCT paths call mCartModel.UpdateProduct and mCartModel.deleteProduct with only the product id. Insertion elsewhere already passes AccountUtils.GetPreListId, so a product can sit in several pre-lists. Keyed by product id alone, an update or delete probably touches every list that holds the product. I want both calls to also take AccountUtils.GetPreListId(activity), so only the active list's row is changed. Scoping it at the call site matches how insert already works. Clearing a product globally and re-adding it per list would be the wrong behaviour.

The cart model's method signatures have to gain a list-id parameter. Every caller must pass it, which means the other adapters and detail activities too. A test should put one product in two pre-lists, update and delete it in one, and check that the other list is untouched.